The generated factories, including the blacklist repository factory, type their injected dependencies with an unclear single-letter provider type, `f`, from the `di` package. This is inconsistent with the Dagger provider type used elsewhere and hard to read. The factories should accept and store Dagger's provider type for every dependency so component wiring compiles against one provider abstraction. Behaviour stays the same.

UserBlacklistSinkFactory implements c_2<UserBlacklistRepository>. It holds its module plus two providers, one for UserBlacklistApi and one for ReactiveCache<String, UserBlacklistInformation>. Both are typed as `f`, which is imported from `di`. The constructor and the static create method take the same `f`-typed parameters. The fix is to retype the two fields and both parameter lists to dagger.internal.Provider and replace the `di.f` import. The imports of c_2 and e_2 stay. I'm not changing how get() or the static provide method resolve values. They should keep calling get() on the providers. I still need to check that dagger.internal.Provider exposes get() the same way `f` does.

I could wrap or adapt `f` instances at call sites, but that spreads the odd type further. Doing a wholesale rename across every factory keeps the signatures uniform. The sibling factories get the same treatment: the support ticket factory, the blacklist information cache factory, the verification factories, BetaRecordsFactory and ProfileFactory. Any component code that passes `f` instances into these create methods probably needs a look, since it will no longer type-check. A compile of the graph is the real test. A unit test could also build the factory from stub Providers and assert that get() returns the repository built from those stubs.